In CallHistoryDetailsView, two names are misleading. The four-argument constructor's last parameter is called `res`, but it is the default style resource that gets passed to the superclass. The loop bound over `mItem.events` is called `number`, which reads like a phone number in a call-log view. Both should get clear names, with no change in behavior.

The four-argument constructor takes `int res` and passes it straight to `super` as the fourth argument, which View treats as the default style resource. `res` suggests a generic resource id, and it sits next to `Resources resources` a few lines later, so a reader can mistake what it is. I'll call it `defStyleRes` to match the framework's naming, and wrap the signature onto two lines to keep its length reasonable. In the content-description code, `number = mItem.events.size()` is only the loop bound. In a view about calls, "number" easily reads as a phone number, so `count` says what it holds.

Both renames are local, so they change no behavior. The parameter name is not part of the constructor's signature, so callers do not change. I only need to check that no other use of `res` or `number` in those scopes is left behind. No new test is needed; the existing behavior, including the content description built in the loop, should stay the same.